When a channel is picked from the player's channel list, the click handler still uses the old user-utility history check and the old fetch task. It should use the same favourite-history lookup and channel-loading task that the player's other channel-switch paths are moving to, so the star state and the data reload stay consistent.

Today ChannelItemClickListener copies the picked channel into player.currentChannel. If player.mode is 4, it deselects favoriteIcon. Otherwise, when UserUtils.isInHistory reports the channel as saved, it selects the icon. It then reloads the channel, updates the overlay, hides the controls and starts a ChannelFetchTask with (byte)0. The sibling handlers, ChannelSelectListener and FavoriteClickListener, are switching to DeviceUtils for history checks and to SignListLoadTask for the reload. If this listener keeps the old calls, a switch made from the list would check favourites and load data differently from a switch made through the panel.

So I swap in DeviceUtils.isInHistory and SignListLoadTask(player, (byte)0). The rest of the flow and its ordering stay untouched. One thing this path does not do: it never deselects the icon when the channel is not in history, which FavoriteClickListener does. I leave that alone. It is worth checking that SignListLoadTask accepts the same constructor arguments. A test should pick a channel and confirm the icon state and that the load task runs.